The names of the two banner-loading methods on NavigationPresenter do not say what they load. loadMoreMenu fetches the home banner list (type 8), and loadTypeMenu fetches the VIP banner list (type 7). Callers and readers have to look up the type numbers to know which is which. The methods should be renamed so their purpose is clear.

Both methods are thin wrappers around loadMenuByType. One passes 8 and is used by HomeBannerView.load. The other passes 7 and is used by LessonDetailFragment for its slider. The names "more menu" and "type menu" say nothing about that. The comment in loadItemByTitle also refers to loadTypeMenu when it explains that it searches the same type-7 list, so the comment carries the unclear name too. I am renaming them to loadHomeBanners and loadVipBanners, which describe what each list holds. I am not adding a separate method that takes an enum, because that would go beyond a plain rename.

Behaviour stays the same. Each method still calls loadMenuByType with the same number and passes the callback through unchanged. I need to update the call sites in HomeBannerView and LessonDetailFragment, and the comment in loadItemByTitle. I should still search the project for any other callers of the old names. A test should check that loadHomeBanners requests type 8 and loadVipBanners requests type 7.